In the admin expense list, recycled rows show stale state from whatever row used the view before. A row with two pictures can have its second image hidden because an earlier one-picture row hid it. A row with no pictures can still show an old photo. Rows can appear expanded without being tapped. Role-2 users can see leftover "how" text. Tapping a one-picture expense can open the image dialog with a second image from a different expense. Each row and its image dialog should reflect only that expense's own data, however the list scrolls.

This adapter binds expense rows into recycled holders. Several pieces of state are only ever pushed in one direction, so whatever a previous bind left behind is still there. In the pictures section, the one-picture branch hides malek_invoice_sub_img_details2, and nothing ever makes it visible again. The existing comment admits this. A holder that once showed a one-picture expense therefore never shows a second image, even for a row with two or more pictures.

The no-pictures branch has a related problem. It sets the no_image drawable directly on malek_invoice_sub_img_details. If Glide still has a request in flight, or has a target bound to that view from an earlier row, the old photo can land afterwards and overwrite the placeholder. I want to clear Glide on that view first, so the placeholder sticks. That is better than something like a Glide placeholder call, because there is no load to attach it to here.

The expand/collapse state of the footer lives purely in view visibility: malek_invoice_sub_rel_footer, malek_invoice_sub_lin_line4 and the arrow rotation. The click handler toggles it, so a recycled holder comes up expanded if the previous row was expanded. Keeping per-item expanded state in the model would be the fuller fix. The comment says the state isn't in the model, though, and collapsing on every bind is the simplest consistent behaviour. So at bind time I reset the footer and line4 to GONE and the arrow to -90, which matches the collapsed convention the comment describes.

For rol == 2, malek_invoice_sub_tv_how is made visible but its text is never set in that branch. I clear it there so a previous row's text doesn't leak. I still need to check whether the later "Fill How To" code writes it for every path. If it does, clearing first is harmless.

Then there is calcImg, called on tap. The adapter-level fields imageUrl1 and imageUrl2 persist between taps. With exactly one picture only imageUrl1 is overwritten, so showDialogImage gets the second URL of an earlier, unrelated expense. Resetting imageUrl2 to an empty string in the size == 1 case fixes that. With zero pictures, both fields are still left as they were. Whether showDialogImage is even reachable then, or should also reset both, still needs a look. The field comment should be updated to describe the new behaviour.

For testing, I'd bind a holder to a one-picture row and then rebind it to a two-picture row, and assert that the second image view is VISIBLE. I'd bind a row, expand it, rebind, and assert the footer and line4 are GONE and the arrow rotation is -90. I'd tap a two-picture row and then a one-picture row, and assert the dialog receives an empty second URL. And I'd rebind a pictured holder to a no-picture row and check that no_image stays after pending loads complete.